The tamed cursed mutt entity and the other GeckoLib-backed classes in the mod (the prison realm item, the cursed fist sword) don't satisfy GeckoLib's animatable contract, so they fail to build against the current GeckoLib API. They should compile and work as GeckoLib animatables again.

TamedCursedMuttEntity extends TamableAnimal and implements GeoEntity. It pulls AnimatableInstanceCache and GeckoLibUtil from GeckoLib, but it never supplies the controller-registration method that GeoEntity requires, registerControllers taking an AnimatableManager.ControllerRegistrar. Without it the class is left abstract as far as the interface is concerned, and compilation fails. The same gap probably exists in PrisionRealmItemItem and CursedfistItem through GeoItem, so I fix all three together.

I add the override with an empty body and import AnimatableManager. I could wire up real animation controllers, but none of these classes seem to define animations yet, and adding them would change behaviour. An empty registrar just satisfies the interface and leaves the entity and items unanimated, which is probably how they behave now. The existing getTexture and cache handling stay as they are. The useful check is simply that the project compiles and the entity spawns and renders without errors.